The devices screen content class has a public field named onItemSelected that actually holds the DevicesViewModel, not a selection callback. Its composable entry point also takes parameters named only o, o1 and o2. Anyone reading the variant branches, or the places where the view model is handed to nested content, is misled about what is being passed around. I would like the names to say what they hold, in line with the clearer names the neighbouring device list and tile content classes are getting. Behaviour must stay exactly as it is.

DevicesScreenContent stores a DevicesViewModel in a public final field called onItemSelected. Both constructors take it under that name. The field is used in three places. Variant 0 reads it when it builds the remembered refresh callback. Variant 1 passes it into a fresh variant 0 instance. The default variant gives it to SettingsDevicesContent. The name points to a click handler, but the type and every use are the view model. The override h(Object o, Object o1, Object o2) then casts o to the inner padding or scope, o1 to R.p_2 and o2 to a Number for the change flags. A reader has to check each cast to learn which argument is which.

The fix is to rename things; the logic stays as it is. The field and both constructor parameters become viewModel. The three h parameters become scopeArg, composerArg and changedArg. These are the same names the sibling classes DeviceListPullRefreshContent, DeviceListItemContent and DeviceTileContent are moving to. Keeping one convention across these content classes matters more to me than choosing the best name for each class alone.

Variant 0 has one detail to handle. It currently copies the field into a local, DevicesViewModel viewModel = onItemSelected, and then calls composer.h(viewModel) before building the refresh lambda. Once the field is named viewModel, that line would declare a local that shadows the field and initialises from itself, and that does not compile. So I drop the local and let the branch read the field directly. The value reaching composer.h and the remember slot is the same object as before, so the recomposition keying cannot change.

Renaming the parameters is only local, but I need to catch every cast site. Variant 0 and the default branch read only composerArg and changedArg. Variant 1 also casts scopeArg to y.J_2. The comments already explain the flag tests, such as the mask 0x11 against 16 and 0x13 against 18. Those stay as they are; I am not touching the arithmetic. The field types also stay unchanged: R.a0_2 for searchText, isScanning and filterState, and Object for items, sheetState and navigator.

The field is public, so other code in the project may read onItemSelected on this class directly. I still need to search for that and update any such reads. I also need to check that nothing relies on reflection or naming to find it. Callers of the two constructors pass arguments by position, so renaming the parameters does not affect them. Variant 1 builds its inner instance through the List constructor with variant 0. That call has to pass the renamed field in the same position, right after the List and before the P.s_2 refresh state.

There is no behaviour to check, so a test mostly guards against wiring slips. It should build an instance with each constructor and assert that viewModel is the same instance that was passed in. For variant 1, it should confirm that the nested variant 0 content gets the same view model. For variant 2, it should confirm that SettingsDevicesContent gets it along with searchText, isScanning and filterState. A composition test that triggers the pull-to-refresh callback in variant 0 would also show that the remembered lambda still targets the current view model.